The user's name in settings sometimes shows as the literal word "null" or with stray spaces when part of it is missing, and a blank name is kept as if it were real. Shown names should come out clean, with an empty one treated as no name. The settings store should also exist only once per app process.

SettingsManager reads and writes its values through a preferences DataStore on the application context. I want that store declared once, at file level, as a `preferencesDataStore` delegate named "settings". DataStore allows only one active instance per file in a process, so building it anywhere else, such as per manager or per call, risks a runtime clash. I still need to check that no other `Context.dataStore` extension uses the same file name, because two would conflict.

For names, `fullNameOf` in util probably already drops "null" tokens and collapses spaces; I need to confirm that. I'll wrap it in a private `String?.toDisplayName()` that returns null when the result is blank. Every place in the manager that stores or exposes a name should go through it, so the rule lives in one place and isn't repeated per field. A test should cover these cases: null input, "null", "null null", only spaces, and a real name mixed with a "null" token. The first four should give null and the last should give just the real name, trimmed.